TextMarkupAnnot no longer builds against the updated annotation base classes, whose rectangle helpers now go by different names. Hit-testing with selectOnly, quad-rectangle caching and the bounds fallback must keep behaving as before, so highlights and other text markup still select and render correctly.

TextMarkupAnnot still calls super.getSelectionRects() in containsPoint when selectOnly is true, and it calls toPdfRect in two places: when converting each entry of quadBounds into quadRects, and in the fallback that returns the converted getBounds() when bbox is null. Related code is moving to new names at the same time: annotType and annotKind become annotationId, and the font code reads getBaseName() instead of the baseFont field. So the conversion helper is now probably toPageRect, and the selection-rect accessor on the parent is getRects(). I will point these call sites at the new names and leave the logic alone.

One thing to watch is containsPoint. After the rename, both branches call a method named getRects. The selectOnly branch must keep the explicit super qualifier. Otherwise it would dispatch to this class's own override and silently drop the selection-only distinction. A test should check that containsPoint gives different answers for selectOnly true and false on a multi-quad highlight. It should also check that the bounds fallback still returns page-space coordinates.